Test helpers are duplicated across screen tests. The filters tests lay out the region picker's list by hand, with fixed sizes, before tapping a row, and several test classes each define their own way of reading ticket rows from the results list. Row-tapping and ticket-reading should each be shared and reusable, so the tests stay short and consistent.

In SettingsTest, tapItem is a private extension on RecyclerView. It measures the list at 1080 wide and 20000 tall with exact specs, lays it out to match, picks the first child that satisfies the predicate, clicks it and idles. The filters test needs the same thing for the region picker. Right now it keeps its own measure/layout lambda at 1080×1920 inside an idleUntil, checks childCount == 1, and then clicks child 0. Because the helper is private, nothing else can use it. The fix is to move it to top level in the same file, next to textContains, which is already imported elsewhere as cyvatix.profile.textContains. Other tests can then import cyvatix.profile.tapItem. Its body stays the same and gets a short doc comment.

In the filters test, the wait then changes to adapter itemCount == 1 and the tap becomes tapItem with textContains("Uzbekistan"). The tall layout means the matching row gets bound without scrolling. If no row matches, first throws, which is a fine failure for a test. Separately, the duplicated tickets() extension moves into SearchRun so that ResultsTest and FiltersScreenTest can import it. The settings tests that call tapItem should keep passing unchanged.